In MainActivity, both OpenApp methods store the result of checking whether a package is installed in a variable called installWeb. The name suggests something about the web, which misleads anyone following the fallback chain. The variable should be renamed to describe what it actually holds. Behaviour must not change.

Both OpenApp overloads call CheckPag.checkApkExist(this, packageName) and store the result in a boolean named installWeb. That boolean only gates whether CheckPag.openPackage is attempted. The no-argument version falls back toward the market when opening fails, per its comment. The other version reports b_OpenApp through mJConnectN.modoStatusCallback as "1" or "0". Nothing about the web is involved at that point. The doc comment mentions a web page as the last fallback, and that is probably where the confusing name comes from. I'll rename the variable to isInstalled in both methods. The boolean prefix matches the question the check answers.

This is a local rename inside two method bodies, so nothing else in the file or the project refers to it. I considered inlining the call into the if condition, but a named local reads better next to b_OpenApp. Control flow and the callback values stay exactly the same. No new test is needed; existing behaviour, including the "0" report when the package is missing, should be unaffected.